The callback classes in StatLogger, and in many other classes across the app, extend an unclear base class, ri.j_2. They should extend Kotlin's standard kotlin.jvm.internal.Lambda instead. That makes them consistent, readable, and tied to the standard Kotlin runtime base type.

In StatLogger, ListCallback appends toappend to the log file when invoked. ErrorCallback deletes the log file if lines had been read from it, then records now as the last log time. Both extend j_2, imported from ri, and implement qi.a_2. The name j_2 says nothing about what the base is. As far as I can tell it plays the role of Kotlin's Lambda, since the subclasses elsewhere call super with the arity (super(0), super(1)) and implement function interfaces. I'll switch the superclass to kotlin.jvm.internal.Lambda and swap the import. I won't keep a local alias.

The same swap has to happen in every other subclass of ri.j_2, including the presenters, activities and the standalone action classes. Otherwise the old type lingers. Whether ri.j_2 can then be deleted still needs a look for other users. Lambda's constructor takes the arity, so the existing super calls should keep compiling. A build plus a check that these callbacks still fire as before should pin it down.